The settings screen still depends on the old support library and the platform fragment manager. It also calls unclear single-letter ActionBar methods for its title and up button. Once the project moves to AndroidX, this screen should keep showing the "settings" title and a working up arrow. It should host the settings fragment the way the rest of the app does.

Right now SettingsActivity imports ActionBar from android.support.v7.app. It configures that ActionBar through two methods with unclear names, b and d, passing R.string.settings and true. Going by the arguments, these are probably the title and the display-home-as-up calls. The activity then builds an android.app.FragmentTransaction from getFragmentManager(). With AndroidX, getSupportActionBar returns the androidx.appcompat ActionBar, so the support import and those opaque calls need to go. I'm replacing them with setTitle and setDisplayHomeAsUpEnabled. The fragment is moving to the androidx SettingsFragment in com.zenvira.whitenoise.app.settings, which probably isn't a platform fragment. So the transaction has to come from getSupportFragmentManager and use androidx.fragment.app.FragmentTransaction, keeping TRANSIT_FRAGMENT_OPEN and the add into R.id.fragmentContainer.

LicenseActivity itself and the SettingsFragment move are part of the broader migration and still need checking. This only compiles if LicenseActivity extends an AndroidX AppCompatActivity. A test should confirm a few things. The activity shows the settings title and the up arrow. SettingsFragment gets attached inside fragmentContainer. Leaving through back or home still returns result code 2, as the class comment promises.